The XOR compute routine in XorVerifyUtils writes debug log lines on every call: one for the starting sign and mask values, and one for each character it processes. This floods the log output and exposes intermediate computed values. The routine should run silently.

Right now the method logs through LogPlus.d twice. Before the loop it prints the hex forms of signInt and mask. Inside the loop, once checkMask has normalised maskCompute[i], it prints the resulting hex string, the hex of chars[i] and the raw mask value, all inside a bare brace block. For a long origin string that means one log line per character. It also puts intermediate results of the password computation into the logs, which nobody should need outside debugging.

I'll delete both LogPlus.d calls along with the bare brace block that wrapped the second one. I won't put them behind a debug flag, because nothing here uses such a flag and it would add more to this small method. The loop still fills maskCompute, pwdList and stringBuffer as it does now, so the output does not change. A test should check that the generated hex string and list match what they were before for the same inputs. I still need to confirm that getHexString and LogPlus are used elsewhere in the class.